The patient consultation screen's list code uses names that describe something it is not. The RecyclerView adapter for the per-patient consultation cards, the data class holding each card's form state, and the spinner adapter for the "No" reasons are all named as if they were API service classes. Anyone reading the delivery consultation flow, or searching for the real network services, is misled. These three types should have names that say what they are: a consultation list adapter, a consultation options model, and a counseling-requested spinner adapter. The screen's behaviour must not change.

Today the adapter class is called ArApiService. It extends RecyclerView.Adapter, holds a mutable list of ConsentApiService items, exposes getItems and updateItems, and has an inner ConsultationViewHolder. That holder binds ViewPatientConsultationOptionsCardBinding and creates a spinner adapter of type AppointmentApiService. ConsentApiService is actually a data class holding one patient card's form state: patient, patientLink, profile, the phone number, the reason and error strings. None of these three types talks to an API. The names are simply wrong, and even the class KDoc ends up saying each row "edits one ConsentApiService in place", which reads as nonsense.

The fix is a pure rename, with no behaviour change. I'm choosing ConsultationAdapter, ConsultationOptionsModel and CounselingRequestedAdapter, because they match what each type does and fit the existing ConsultationViewHolder naming. I considered leaving the classes alone and adding typealiases or doc comments. That would keep the misleading names at every call site, so renaming the declarations and updating their references is cleaner.

Inside this file there are a few spots a blind text replace could miss or get wrong. The generic parameter RecyclerView.Adapter<ArApiService.ConsultationViewHolder> has to follow the outer class name. The qualified receiver this@ArApiService inside bindLinkActions becomes this@ConsultationAdapter. The private onLinkClicked takes the adapter as a typed parameter, so its signature changes too. The KDoc mention of the model should also be updated. The bind(bindItem) signature, updateItems and getItems all switch to ConsultationOptionsModel. The logic inside them stays as it is: clearing and refilling the list before notifyDataSetChanged, copying the phone field text into the model, and ignoring clicks with a null link.

Beyond this file, the data class declaration itself has to be renamed. Every place that constructs or consumes these types also needs updating: probably the fragment or activity that builds the adapter, whatever maps patients into the option models, the ItemActionCallback implementer, and the spinner adapter's own file. I still need to check whether anything depends on the class names at runtime, such as ProGuard/R8 keep rules, serialization, or saved-state keys. I also need to check whether any Java callers refer to these types, since those won't be caught by Kotlin-only refactoring.

Since behaviour should be identical, the first check is that the project compiles. After that, existing tests should pass with only their type references updated. A focused test should still pin down that updateItems replaces rather than appends, so getItems returns exactly the new list. It should also confirm that binding a ConsultationOptionsModel shows the formatted full name from its profile, and that clicking the update-conditions link passes a non-null PatientLink to itemActionCallback.onLinkSelected while a null link does nothing.